The app-indexing injector's bundle-writing method is cluttered with leftovers that make it harder to read: a redundant local alias for the app-index data, an exception variable named `value`, and a pointless trailing `return` in a void method. Tidy it up so the intent is obvious, and keep its behaviour exactly as it is.

Right now the method fetches the "content_info" object from the incoming JSON through JsonUtils.getObject. It then copies every key of appIndexData into it, overwriting any keys that are already there. The copy goes through a local called `source` that only aliases appIndexData, so I can iterate appIndexData.keys() and read appIndexData.get(key) directly without changing anything. The catch names its JSONException `value`, which reads like data rather than an error, so I'm renaming it to `e`. The final `return;` at the end of a void method does nothing, so it goes.

Semantics stay identical. On a JSONException the copy stops, keys already copied stay in place, and the same error message is logged. The existing comments already describe this and remain accurate. The related cleanup in JsBridgeHelper swaps manual StringBuilder sizing and concatenation for plain string concatenation in the same spirit. A test should check that existing content_info keys get overwritten, that new keys are added, and that a failure partway through leaves earlier keys intact.